The settings screens build their layouts in code from pixel constants in a separate dimension helper, `Dimen2`, while the rest of the app uses `Dimen`. Having two parallel sets of the same `PX_*` names is confusing. It makes it unclear which one is authoritative, and it means sizing fixes can land in one and not the other. The settings list rows, expandable cast groups, cast setting rows and focus lists should all draw their sizes from the single shared helper, with no change in how they look. Once nothing depends on `Dimen2`, it can be retired.

Right now `ListItemView` takes every margin, text size and icon size from `Dimen2`. That covers the left margin of the title layout, the 32px title text, and the 21×36 and 34×34 arrow sizes with their 53px right margin. It also covers the 12px and 28px gaps beside the status and description text, the 24px and 32px description sizes, and the 118px width of the option label between the left and right arrows. The sibling setting views work the same way. `ExpandableLayout`, `CastSettingView` and `FocusListView` all import `Dimen2` and use its `PX_*` fields for row heights, paddings, margins and text sizes.

The problem is that these names exist twice. `Dimen` already provides the same `PX_*` fields the app uses elsewhere, so the settings code is tied to a second copy for no clear reason. I want one source of truth. The settings UI should resolve sizes through the same helper as everything else, so that any scaling or density handling applies uniformly.

I could keep `Dimen2` as a thin alias that forwards to `Dimen`. That would only preserve the duplication under another name, and callers would still import the wrong thing. Pointing each caller straight at `Dimen` is a mechanical, low-risk edit. It leaves nothing behind to keep in sync, and it lets `Dimen2` be deleted once nothing else references it. I'll grep the whole project for remaining `Dimen2` uses, including the further files in this sweep.

The edge case that matters is types. For this to be a pure rename, every constant I touch must exist in `Dimen` and hold the same value it had in `Dimen2`. That includes the less common ones like `PX_21`, `PX_118`, `PX_340`, `PX_900`, `PX_110`, `PX_23` and `PX_33`, and I still need to check each against `Dimen`. Otherwise rows shift or text resizes. I'm assuming `Dimen` fields are ints. In Java that is harmless, because `setTextSize(int, float)` widens an int silently, so `ListItemView` and `FocusListView` need nothing beyond the rename. Kotlin does not widen implicitly. `ExpandableLayout` already calls `.toFloat()` on its text sizes. `CastSettingView` currently passes `Dimen2.PX_32` and `Dimen2.PX_24` straight into `setTextSize`, so those two calls need an explicit `.toFloat()` once they read from `Dimen`. Any other Kotlin `setTextSize` call in the sweep needs the same check.

The shape of `ListItemView` stays as it is. The fixed view ids 20000, 30001 and 30100 remain, and so do the `RelativeLayout` rules like `LEFT_OF`, `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT` that position the arrows and labels. Only the source of each number changes, and that keeps the change easy to review. The comment about an empty `statusText` leaving `mStatusText` null still holds, because that branch is untouched apart from its margin and text size.

For verification, the project has to compile with no remaining `Dimen2` import. The key check is that the rendered settings screens match what they showed before. That means the same row heights, arrow sizes, gaps and text sizes for the horizontal and vertical text item types, the arrow-selector item, the expandable cast groups (first-header and last-row margins included), and the focus list rows. A layout test that inflates a `ListItemView` of each type and asserts the measured margins and text sizes equal the `Dimen` values would pin this down. The same kind of test should cover `CastSettingView` title and description sizes, where the Kotlin float conversion is involved.